The collections screen builds each invoice entry from the local database with wrong values. It reads the paid-total field by a column name that no longer matches the invoice table, and reads another field from the wrong position. It also sends the pending amount twice when registering a payment, so the server never gets the real remaining balance. Entries and the submitted payment should carry correct figures.

In Cobranza the cursor comes from a SELECT * over a join, so T_Factura's columns come first, as the comment in CheckOutCobranza explains. Some fields are read by position and others by name. The code reads "total_pago" by name and an integer from index 8. Both only make sense under the old column layout of the invoice table, which has probably been reordered and renamed. The fix is to read "total" by name and take the integer from index 5, so the positional reads cover indexes 0 to 5. CheckOutCobranza builds T_Factura.Factura the same way and needs the same correction so the two screens agree. Reading every field by name would be sturdier, but I'm keeping the current style and only fixing the reads that are wrong.

When building CobroFacturaPOJO, the code passes `pendiente` twice. The third amount should be `Saldo`, the balance left after the payment being made. A test should insert an invoice, check the values in the resulting Factura, and check that a partial payment sends pending and balance as different numbers.